The Robolectric test classes each run on the stock Robolectric runner. Any configuration these tests all need has to be repeated in every class or is simply missing. The suite should run under one project-wide runner, so shared test setup lives in one place and applies to every test class.

Today FeedTest and its sibling tests, among them LoginTest, HomeTest, SearchTest, XListViewTest and others, are each annotated with @RunWith(RobolectricTestRunner.class). None of them has a shared point where runner-level configuration can be applied. Whatever every Robolectric test should share, whether SDK level, manifest or application setup, would have to be copied into each class. I could use per-class @Config annotations or a properties file, but a single runner class in com.quavovio.portal, AppTestRunner, keeps the policy in code and in one place. Each test then only names that runner.

The edit to each test is mechanical. I swap the import and the @RunWith target, and leave the Robolectric, ShadowDialog and other imports alone, since the tests still use them. Several more test files probably need the same swap, and each one still needs a look. Any class left on the old runner would quietly miss the shared setup. A useful check is that FeedTest's latest, hot and about-me paging and caching tests still pass unchanged under the new runner.